FloatingMagnetView still reaches its screen and navigation-bar helpers through the old top-level utility functions. Examples are getScreenSize(context, config), getHasNavigationBar(context), getNavigationBarHeight(context) and manualWrapMeasure(view). Elsewhere in the codebase, call sites have moved to the Kotlin extension forms on Context and View. The floating view should use that same style so the utility layer is reached one consistent way. Its positioning and measuring on configuration changes and layout must behave exactly as they do now.

In onConfigurationChanged the view takes the screen size for the new configuration and subtracts the navigation bar height when a bar is present, so it gets the usable height before computing the ratio. The bar check appears again in the method that works out the top position. The layout paths that measure the child before placing it call manualWrapMeasure instead. Each of these calls goes through static-style helpers that take the Context or View as an argument. Other callers are already moving to properties and extensions, such as context.hasNavigationBar, context.navigationBarHeight, context.getScreenSize(config) and view.manualWrapMeasure(). I want this view to read the same way.

I am swapping the call forms one for one and leaving the logic alone. The bar check still guards the subtraction and the fallback to 0 stays. The ratio is still taken from the current height, and lastLeft and lastTop are computed exactly as before. I keep the @Suppress("DEPRECATION") on the measure calls, because the extension form is probably deprecated in the same way. The utilities file gets a getScreenSize(context, configuration) wrapper marked @JvmName("screenSizeOf"), so it does not clash on the JVM with the Context.getScreenSize(configuration) extension. I need to check that the navigation-bar and manualWrapMeasure helpers also still have their extension and property forms, and that these resolve without clashing with the top-level overloads.

A test should pin down three things. First, after a rotation the child keeps its side (left edge or right edge) and its vertical ratio. Second, the bar height is subtracted only when a bar is reported. Third, the child is measured and laid out at the same coordinates as before.